The display holders format sale prices through a price helper whose name no longer says what it does. Every holder that shows a product price should format it through the won-currency formatter, so the price text stays consistent across holders and the callers read clearly.

In this holder, the price rows tvPrice1 and tvPrice2 both pass a string from Utils.formatPrice(item.selPrc, false) into PriceTextBinder.bindPrice. The returned percent then decides whether the discount badge shows, with zero hiding it. The same helper is probably being renamed to formatWon across the codebase. The holders for Gs037 and Gs038 are moving to Utils.formatWon too, and they are also switching to object-qualified binder calls. This holder already calls PriceTextBinder.bindPrice directly, so here only the formatter call needs to change.

I'm keeping the arguments exactly as they are, including the false flag. Whatever that flag controls should carry over unchanged. The badge logic after the call stays as it is. I still need to check that formatWon keeps formatPrice's output, and I need to search for any other formatPrice callers. A useful test would bind an item with a known selPrc and assert that the rendered price text, and the badge's visibility when the percent is zero, match what the old code produced.